The product detail tests check too little. The image carousel test only counts pages in the full-screen viewer and reads the image list from the intent. It never checks that any picture is actually drawn, either on the product page or in the full view. The tab test builds a string of visible section names, which makes failures hard to read and only loosely proves that exactly one section shows per tab. I want these tests to prove that images really load and that each tab shows its own section and hides the others.

Right now the tab check taps each heading (tv_description_heading, tv_ratings_reviews_heading, tv_specifications_heading) and joins the names of the shown sections into one string. It then compares that string with a section picked by a prefix test on the heading name. It works, but the prefix mapping is indirect, and a failure message only gives the heading and the joined string. I'll pair each heading with its section in a small table. After each tap, I'll assert for every section that isShown() is true exactly when it belongs to the tapped tab. The message will name both the tapped heading and the section being checked, so a failure points straight at the view that is wrong.

The image test is the bigger gap. imageTapShowsTheProductImages opens product 109 and grabs the ViewPager inside carouselV_product_details. It clicks the first child, follows to ImageFullViewActivity, asserts the adapter count is 2 and checks the serialized URL list. Nothing asserts that any ImageView got a drawable, so a broken image load would pass unnoticed. The reason is probably timing. Picasso seems to hand finished requests back to the main thread in batches after a delay of roughly 200 ms. Under Robolectric's paused looper that delay never elapses unless the test moves the main looper's clock forward.

So I'll add a small static helper. It idles the main looper for 300 ms, comfortably past that batch delay, and then calls Device.settle() so any follow-up work runs. I prefer this to stubbing Picasso or injecting a synchronous loader. It exercises the real load path, keeps the production code untouched, and the helper's doc comment records why the wait is needed. Being static, other tests in the class can reuse it.

For edge cases, the full-view pager may not have created all its pages. A ViewPager normally keeps only nearby pages as children. So I'll loop over getChildCount() instead of assuming two children, and check each child's drawable. The adapter count of 2 stays as the check on how many images exist. I'll also move the pager lookup after the intent check and the count assertion after the wait, so the pages are populated when inspected. On the product page I'll assert the first carousel child has a drawable before clicking it. The casts to ImageView assume the carousel pages are plain ImageViews, which I should confirm in the carousel library's page layout.

New imports are needed for Looper, ImageView, Duration and assertNotNull. No production code changes. The tests should pin down that loaded images actually reach their views on both screens, and that tab switching gives exactly one visible section.